The class comment on PaymentsActivity has one overlong line where a sentence runs on well past the width the rest of the comment keeps. It should be rewrapped so every line fits the file's usual width. The wording stays the same, so the comment reads cleanly in editors and reviews.

The KDoc above PaymentsActivity explains the fee hub. It covers the unpaid, upcoming and paid tabs, the tutor's student list whose rows open payments, the lists asking the activity to block tabs during row selection and to take an EMI payment, and the chosen tab being remembered through the presenter. The second line has the sentence about the lists tacked onto its end, so it runs far past the margin the other lines respect. That looks like an edit where the text was appended without rewrapping.

The fix is only to reflow that sentence across three lines at the same width as the first line. No words change. I'm not shortening or rephrasing, because the content is accurate and the sole problem is layout. The class declaration and its interfaces stay as they are. This is comment-only, so there is no behaviour to test, and nothing else needs to change.